The remote config update doesn't read the quest definitions or share items it may carry, so the app never receives them from the server. Load both when the payload includes them. Older payloads that lack these sections should still be accepted rather than rejected.

Right now the update handler in PlexiwordConfig walks the required sections of the JSON root, such as the kooads providers keyed by "identifier". After that it treats only googleCertifiedAdNetworks and one other array as optional. Every other missing section causes the whole update to be dropped. Quests and share items aren't parsed at all, so the quests and shareItems maps are probably never filled from the server.

I'll parse "quests" into quests keyed by each entry's "id", and "share" into shareItems keyed by "key". Both go under root.has guards, the same way the existing optional arrays are handled. Making them required would reject configs from servers that don't send them yet, and that's worse than having no quests.

An entry without an id or key will still throw. That matches how the existing arrays behave. I also need to check whether the maps get cleared between updates, so stale entries don't linger.

The comment above these sections should be updated to list what is now optional. Tests should check three things: a payload with both arrays fills both maps, a payload without them is still accepted, and a duplicate id keeps the last entry.